The study rank fragment's binding class gives no handle on the pull-to-refresh container in its layout. Code using that binding cannot reach the refresh view to drive refresh or load-more. The binding should expose that SmartRefreshLayout so the fragment can control it directly.

Right now LayoutStudyRankFragmentBinding holds no view references. Its protected constructor takes only the binding component, the root view and the local field count, and passes them on to ViewDataBinding. The layout probably contains a SmartRefreshLayout with an id, but the binding has no field for it, so the fragment has no typed way to reach it. I'll add a @NonNull public final field, refreshLayout, of type com.scwang.smartrefresh.layout.SmartRefreshLayout. I'll also take it as an extra constructor parameter and assign it after the super call. This matches how the other binding classes in this batch gain views such as statusBarView, progressBar and titleBar.

I'm using the fully qualified type name, so no new import is needed. The constructor signature changes, so whatever subclass or implementation calls it still needs a look, and it has to pass the view in. The layout XML also needs checking: the id there must be refreshLayout so the names line up. A test should confirm that, after the layout is inflated, binding.refreshLayout is non-null and is the SmartRefreshLayout found under the root.